The page attention list still uses the old image-view calls after the shared AsyncImageView API was reworked, so it is out of step with the photo grid and author grid adapters. Visible page images should still appear once scrolling stops, and bitmaps should come from the shared resource source.

Right now each PageViewHolder's image gets a BitmapProvider that answers getCachedBitmap and getBitmap by calling imageCache.getCached and imageCache.get. When the list goes idle, the loop over child views calls loadPendingResource on every PageViewHolder's image. The other adapters are moving to displayResource for that idle pass: the photo grid replaces loadPendingResource and the author grid replaces loadDeferred. This adapter has to follow, or it probably stops compiling or stops drawing deferred images. I am keeping the existing loop and its instanceof check and changing only the call.

For the provider, I am sending both lookups through resourceManager instead of imageCache. I still need to confirm what type that field has and where it is declared. getCachedBitmap must stay a pure lookup. The reworked ResourceBitmapCache2.getCached returns null on a miss without decoding or fetching, so if resourceManager is that cache, the fast path will not block the UI thread. A test should check two things: a cache miss in getCachedBitmap returns null without a fetch, and after scrolling settles, every visible page image ends up displaying its resource.